The helpers in GameWorld that grant a skill to a hero and check whether the hero already knows one are named in terms of "case", but they operate on hero.skillIds. That naming misleads anyone reading the battle, level-up, book and script code. The helpers should be renamed to say "skill" everywhere they are called, with behaviour unchanged.

Right now GameWorld.addCase appends an id to hero.skillIds if it is missing, and hasCase scans hero.skillIds for that id. So both really deal in skills. BattleScreen calls hasCase to choose the highest learned tier for hero types 1 and 2, checking 37/36/35 and then 54/53/52 and falling back to 2 or 3. After a battle it calls addCase with the result of pickJob. The name "case" is unclear. Everything around it, including messages like "学会" plus skillName and the skills table, talks about skills, so the name gets in the way.

I'll do a pure rename to addSkill and hasSkill, renaming the parameter to skillId as well. I won't add wrapper aliases, because keeping two names would keep the confusion alive. Every caller has to move together: BattleScreen, GameCanvas level-up and skill-book handling, pickJob's tier checks and its comment, the EventScript command that grants skills, and the tests that call the helpers directly. The duplicate guard in the add method stays as it is. The existing tests that assert a skill is learned, such as skill 4 and skill 9, should pass unchanged apart from the new names.